The wall activity misbehaves in three ways. If anything fails during onCreate, the error is only logged and the user is left on a broken, empty screen. If that failure happens before the wall layout exists, closing the activity then crashes. The static instance reference also outlives the activity. Separately, the zoom-in animation shrinks the image toward its top-left corner instead of its centre, which looks wrong. The activity should close cleanly after a startup failure, let go of itself when destroyed, and zoom around the image's centre.

Right now the catch in onCreate logs through LogUtil.debug and returns, so a half-built activity stays on screen. I want it to call finish() there. That sends us straight into onDestroy, which currently dereferences wallLayout without a check to clear callback and listener. If the exception came before wallLayout was assigned, that is a NullPointerException during teardown. So I guard those two assignments with a null check. Setting wallLayout to null afterwards is harmless either way. onDestroy also never clears the static instance, so a dead activity stays reachable. I clear it beside wallLayout and update the doc comment to match. Other code that reads instance probably needs a look to make sure it already handles null. The loader and banner threads are stopped earlier in onDestroy, but I still need to check that their cleanup tolerates a partial onCreate.

The animation bug comes from the six-argument ScaleAnimation constructor, whose pivot is in absolute pixels. The 0.5, 0.5 pivot is therefore essentially the top-left corner, as the existing comment admits. I switch to the constructor that takes pivot types and use RELATIVE_TO_SELF at 0.5, which gives the real centre without needing the view's size. Tests should check that a forced onCreate exception finishes the activity without crashing and leaves instance null. They should also check that a normal destroy clears instance.